The command-line splitter in StartApp cannot pass a literal double quote or a literal space inside an argument, because quotes only toggle grouping and spaces split outside quotes. Users need to be able to escape such characters with a backslash so an argument keeps them as typed.

Today split walks the line character by character and keeps a quoted flag. A double quote flips that flag and is never written into the token. A space outside quotes ends the current token, and any other character is appended. Because of this there is no way to put a literal quote into an argument, and outside quotes there is no way to keep a space short of quoting the whole argument. I want the usual shell-like escape: a backslash makes the next character literal, whatever it is. I will do this with an escaped flag that is checked before anything else in the loop. That way an escaped quote does not toggle quoting, an escaped space does not end the token, and a doubled backslash gives one backslash. The escape applies inside quotes as well as outside.

There are edge cases to think about. A trailing lone backslash just sets the flag and then the loop ends, so it is dropped silently. That is acceptable, but it is worth knowing. Windows-style paths written with single backslashes will now lose them, so any existing command lines or docs that use them probably need a look. The doc comment on split should describe the new rule. Tests should pin down several cases: an escaped quote ends up in the token, an escaped space outside quotes keeps one token, a double backslash gives one backslash, a backslash inside quotes escapes too, and plain splitting behaves as before.